The text field code reads its colours by names that the theme's colour scheme does not offer. These are a text colour, a container colour and an error cursor colour. The error outline colour on the outline scheme is also missing. The theme should answer to those names so the text field builds and is coloured consistently with its text-field scheme.

TakoColorScheme already exposes role aliases such as gray60, which maps to secondary. It holds a textField scheme with enabled, disabled and selected content colours. It has no textColor, containerColor or errorCursorColor, and callers probably reach for those names. The text field composable is now routed through InputFieldsKt.textField, which likely reads them. So I add three read-only getters that delegate to textField: textColor to contentEnabled, containerColor to contentDisabled and errorCursorColor to contentSelected. The mapping follows each slot's role, not the literal name. Alongside, OutlineColorScheme gains error delegating to danger.

Getters rather than new constructor fields keep the data class's equality, copy and component functions unchanged, and they cannot drift from the text-field scheme. One point is odd and should be stated openly: containerColor and errorCursorColor are matched by role, not by meaning. A test should pin each alias to its source slot. It should also check that changing the textField scheme through copy changes the alias values.